The cover-image load in OpeningTutorialActivity subclasses an unclearly named Glide target type, h4.i_2, and overrides callbacks named i and h. It should use Glide's standard CustomTarget API with its named callbacks, as the other image-loading call sites do, so the code is readable and maintainable.

Right now the cover image request passes an anonymous h4.i_2<Drawable> to D0. Its i callback takes an i4.f_2 transition; it sets the drawable on videoPreview, shows videoArea, and sets playButton to VISIBLE or INVISIBLE depending on isVideoAvailable. Its h callback takes a nullable placeholder and does nothing. It is unclear what these types and method names mean, so I am moving this target to com.bumptech.glide.request.target.CustomTarget, as the other call sites do. i becomes onResourceReady, taking a com.bumptech.glide.request.transition.Transition. h becomes onLoadCleared and stays empty.

I considered routing onLoadCleared to a failure handler, the way CallingBrandWallFragment does. But h does nothing here today, so an empty onLoadCleared keeps this screen as it is. I write fully qualified names instead of adding imports. The check to pin down is that the success path still fills the preview and sets the area and play-button visibility. A load that is cleared or fails should change nothing.